The short-name shim files for SQLDelight, RxJava, androidx.sqlite and Credential Manager declare aliases that nothing in the code seems to use. Examples are `g` for SQLDelight's TransactionWithoutReturn, plus the Scheduler, Single and exception aliases. Each shim should declare only the names the code uses, and its header comment should list only those.

In the SQLDelight shim, `g` is a typealias for `app.cash.sqldelight.TransactionWithoutReturn`. The header comment describes it as a transaction body's receiver. I believe no caller refers to `g`, so it only adds noise and makes the header promise a name the code doesn't rely on. The fix is to delete the alias and drop its clause from the comment. The descriptions of `c_2` (Query with a, f, b) and `d_2` stay as they are. The imports of Query, QueryResult and SqlCursor stay too, because the remaining declarations probably still need them.

The same cleanup applies in the sibling shims. In the RxJava file that means `j_2`, `k_2` and `l_2`. In the androidx.sqlite file it means `a_2`, `b_2` and `d_2`. In the Credential Manager file it means `e_2`, `c_2` and `f`, plus the imports that only those aliases used. Before deleting anything I need to grep the project to confirm that each short name is unreferenced. Names like `d_2` or `c_2` recur in other packages, so the check has to be per package. The test that matters is a clean compile of every module after the removals.